The Dagger factory classes in the dagger module package import a Provider type from a `db` package and call `Preconditions.d`. Neither is the standard Dagger/JSR-330 API. The factories should use the standard Provider and the standard null-check for @Provides results, so they compile against stock Dagger and read clearly.

Right now this factory for PulsateLocationClient imports `db.Provider` and wraps the module's `providePulsateLocationClient(application, pulsateDataManager)` result in `Preconditions.d(...)`. It is unclear what `db.Provider` and the single-letter `d` refer to. The factory implements dagger.internal.Factory and holds providers for Application and PulsateDataManager, so it should be built on `javax.inject.Provider`. The non-null guard on a @Provides return should be `Preconditions.checkNotNullFromProvides`, which is the name stock Dagger gives that check.

I'll swap the import and the call and leave the factory's shape alone. Keeping a local alias for Provider would spread the unclear naming further, so I'm not doing that. The same two fixes apply to every sibling factory: geofencing client, coroutine scope, app database, the beacon and geofence DAOs and repos, the user and feed repos, user use cases, and the base OkHttp client. Anything else that still references `db.Provider` or `Preconditions.d` probably needs the same pass. A test should check that `providePulsateLocationClient` returns the module's instance and throws when the module returns null.